The layout ids are referenced through several overlapping names, some of them unclear like aL, aP or au, and the same layout goes by different names in different classes. Everything should use one consistent, descriptive name per layout, so it is clear which layout each screen inflates.

Right now the new-message notification service checks LayoutIds.newMessageNotification against zero in onCreate. A zero id means the overlay layout is absent, so the service stays disabled. When the id is nonzero, the service inflates that same id into overlayView. Across the project the same layout goes by several names. The network error page alone appears as aL, networkError and errorPage in different web view clients. So I am consolidating on names that follow the layout resource names, such as nd3NewMessageNotification here and nd3NetworkError elsewhere.

In this service both the zero check and the inflate call have to move to the new name together. If only one moved, the service could be enabled for one layout and inflate another, or fail to compile. The enablement logic itself stays the same: nonzero means enabled. The old names probably need to come out of LayoutIds once every reference is updated. I still need to search for any other uses of them. A test should check that the service is disabled when the id is zero and that it inflates the overlay when the id is nonzero.